In the static helper on GoogleCertificatesApiStub that turns an IBinder into a GoogleCertificatesApi, the local variable has a clumsy, repetitive name. Give it a short, clear name so the lookup logic reads easily. Behaviour must stay exactly the same.

The helper asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi". If the result is a GoogleCertificatesApi, it returns that object directly. Otherwise it wraps the binder in a GoogleCertificatesApiProxy. The existing comment already explains that same-process binders skip parceling. The problem is only readability: the variable is called iInterfaceQueryLocalInterface, which repeats both its type and the method call and makes the instanceof check and the cast harder to scan. I'm renaming it to localInterface, which matches the comment's wording.

This is a rename of a method-local variable, so there are no callers to update. The descriptor string, the instanceof check, the cast and the proxy fallback stay exactly as they are. A null result from queryLocalInterface still fails the instanceof check and falls through to the proxy. No new test is needed beyond the existing ones. If any exist, they should still show that a local implementation comes back as the same instance and a remote binder gets a proxy.